In the recapitulation at the end of the report, a row whose vrprom is 0 or negative is misfiled. Zero lands in the grand-total slot, so that row is counted twice, and a negative value breaks the array index. Such rows should count under type 1, as codes above 4 already do.

Right now the loop reads vrprom and sends only values above 4 to type 1. The value then indexes the R_ arrays. Index 0 holds the grand total, and indices 1 to 4 are the per-type recap rows. A vrprom of 0 therefore adds the row into the grand total a second time. A negative value throws ArrayIndexOutOfBoundsException, which probably ends the report early, though I still need to check how the catch in this file handles it.

The clean fix is to widen the existing guard to anything outside 1..4, so index 0 can only be reached through the explicit total. I prefer this to rejecting such rows, because that would shrink the totals. The comment above the guard should describe the new range. The sibling reports need the same guard so the recaps agree. A test should feed rows with vrprom 0, -1 and 5 and check that each lands in row 1 and that the total counts each row once.